Two account flows in the app have no tests that pin them down. The first is the splash screen for a logged-in VIP user. When the course-info request comes back with an error (for example Code 500 "服务器繁忙"), it should still leave the splash and open the course-choice screen. It should not hang there. The second is password login with a token that has no school claim, as a personal user's token does. It should log in and route by platform like any other token, with the school name left empty. Both are easy to break without anyone noticing.

The account job tests already cover the happy splash path, where the kzName is stored from a good course answer. They also cover password logins whose token carries school claims, with schoolName, schoolId and isVip written to ShareUtils. Two paths around these have no test. One is the splash when GetUserPreviewCourseInfoForApp fails. The other is a token with no school fields at all. For both I want the expected behaviour written down, so a later refactor of the splash timer or of claim parsing cannot quietly strand users or crash on a missing claim.

For the splash, I call loggedIn(1, true) and answer the platform request with platform(1). The course request gets a Code 500 body with null Data. I advance time with later(4), which I think is probably enough to let the splash delay run out. Then I check three things: the course request really went out, the next started activity is KzSeletedActivity, and the splash is finishing. Checking the request matters. Without it the test could pass because the splash skipped the course check, when the point is that it handled a failed one. I assume the failure branch routes to the course choice. If the code does something else today, the test will show it and I will look at LauncherActivity.

For the personal-user token, I build claims with tenantId "0" and no school keys, and answer platform(3). I drive LoginActivity the same way as the existing password test: type the account and password, tick the agreement, press login. Then I assert four things. The login routes to HomeActivity, islogin is true, userId is stored as 1024302, and schoolName reads back as empty. An empty value is what a missing claim should leave behind. The test must not accept a crash or a stale school name. No production code needs to change unless one of these fails.